The lexicon model classes mark their computed getters and transient fields with an annotation imported as `e.d.a.a.o`. Nobody can tell from that name what it does. They also depend on helper names (`AppContextHolder`, `UrlHelper`) that the rest of the app is moving away from. I want these beans to read clearly and to use the same common helpers as the rest of the codebase. Derived values such as the localized display text and the thumbnail path must still stay out of JSON serialization, and the app's behavior must not change.

Today `LexiconOption` puts `@o` from `e.d.a.a.o` on `isMissOption`, on its getter and setter, and on the derived getters `getDisplayPromptValue` and `getImageThumbnailPath`. What that annotation is meant to do is unclear from its name. From where it sits, it probably keeps those members out of serialization, so I'm reading it as Jackson's ignore marker. The getters also reach `AppContextHolder.context` for string resources and build the thumbnail URL with `UrlHelper.resolve`.

I'll swap in the explicit `com.fasterxml.jackson.annotation.JsonIgnore` on exactly the same members. That keeps the intent, excluding computed and state-only values, and makes it readable. The context lookup switches to `AppContext.context` and the URL builder to `ParamEncoder.encode`, which matches how other call sites are being aligned. I'm not removing the annotations or moving the logic, because these getters look like bean properties and would otherwise leak into serialized output. The null-context guard that returns an empty string stays as it is. The same substitution applies in `LexiconName`, `LexiconPrompt`, `LexiconType` and `UserWorkDisplay`, and in callers such as `ImgToImgGuideActivity` that used `UrlHelper`.

The open risk is whether `ParamEncoder.encode` yields the same URL that `UrlHelper.resolve` did for paths like `lexicon/thumbnail/sd_prompt_*.webp`; that still needs a check. A test should serialize a `LexiconOption` and confirm that `isMissOption`, `displayPromptValue` and `imageThumbnailPath` are absent. It should also confirm that deserialization ignores them, and that the thumbnail path for a known display prompt is unchanged.